The download helper's public API carries misspelled names: the static accessor is `buidler()` and the listener callback is `onDownloadPreogess`. Anyone calling or implementing them has to copy the typos. They should be spelled `builder()` and `onDownloadProgress` everywhere they are used.

Today `NetDownFile` exposes its lazily created, double-checked singleton through `buidler()`. Its `OnDownloadListener` declares `onDownloadPreogess(long consumed, long total)`, which the copy loop calls through `post` after each chunk is written. Both names are plain misspellings, and because they are public, every caller and implementer repeats them. `NetSpeedTools` calls `NetDownFile.buidler()` and overrides the misspelled callback. It also has a private `testDownlod()` with the same kind of typo, so I'll fix that one too. `NetDownFileTest` likewise overrides the callback and calls the accessor.

I could keep deprecated aliases with the old names. But the listener is an interface, so an alias method would force implementers to provide both methods unless I make them default methods. That adds clutter for no gain inside one project. A straight rename is cleaner, and the compiler will flag any implementer or caller I miss. Any remaining references elsewhere in the project still need a search. Behaviour doesn't change, so the existing test only has to compile against the new names and still see progress reported and completion posted.